When the last camera is no longer paired, the app searches for it, but after the user accepts pairing and the connection starts, the search can start again. Once the camera is found and being connected, the search should stay stopped, and the camera should connect.

In BluetoothConnection, the ACTION_DISCOVERY_FINISHED handler resets the budget once discoveryRetries reaches zero and calls onScanComplete. It then calls retryDiscovery whenever a pendingAddress is set and isAutoConnect is on. The cause is that the pending address is probably still set while the found camera is being paired and connected. So the system's finish broadcast for the cancelled search starts a fresh cycle in the middle of the connection. I will add the check that connectingDevice is null. That is narrower than clearing pendingAddress when a device is found, which would lose the auto-connect target if that connection fails. The branch that still has budget left may start scans on its own, so it probably needs a look too.

The test has to cover the J5 journey in ConnectTest. It unpairs, starts main, and expects discovery to be running. Then it marks the bond as created, has the camera announce itself, and sends ACTION_DISCOVERY_FINISHED. After that it asserts that the adapter is no longer discovering, that the camera is bonded, and that the app reconnects and saves the camera's name and address.